Links in web pages using the actapp: scheme cannot open any native page yet. The lookup of available pages is empty, so a "#easemob-detail" link to start a chat does nothing, and neither does a "#neighbor-detail" link to a neighbour's profile. Now that chat and neighbour-detail pages exist, those links should open them.

Right now getChecks in JsBackUtil returns an empty JSONObject. Whatever reads it to map an actapp: action name to an activity class finds nothing, so no link resolves. The class comment even says the chat and neighbour-detail pages should be registered here once they exist. PersonalInfoActivity is now in place and reads a "miid" int extra, and ChatActivity takes a "memberInfo" extra. So I register "#easemob-detail" to ChatActivity and "#neighbor-detail" to PersonalInfoActivity, and I drop the "add later" note from the comment.

The smallest change is to keep the existing shape, a JSONObject whose values are Class objects, rather than switch to a typed map. I have not checked that the caller carries parameters like miid from the link into the intent extras, so that still needs a look. A test should open a web page link for each action name and assert that the matching activity starts with the expected extras.